The ChargeActivity counter fields have misleading names. The field the total-apps animation counts is named userAppCount, the scan progress value is systemAppCount, and others are similarly mismatched. Locals of the same name shadow them, and readers misread the code. Each field's name should say what it actually holds.

In this class, TotalAppsCounter loops while chargeActivity.userAppCount is at most targetCount. Each pass posts a TotalAppsUpdater, sleeps, then increments userAppCount. So the field really holds the total-apps figure currently displayed, not a count of user apps. The sibling counters have the same problem: UserAppsCounter advances scannedAppCount, SystemAppsCounter advances runningAppCount, ProgressAnimator advances systemAppCount, and FadeAnimator advances remainingMinutes. ChargeActivity also has locals named userAppCount and systemAppCount that shadow the fields. A comment there warns about that, and adds that only the counter threads receive the totals.

I am renaming the fields to match their roles rather than adding more comments. userAppCount becomes totalAppsShown, and the rest get matching names. Once renamed, the locals no longer shadow anything, so the warning comment can be shortened. The behaviour stays the same, because every loop bound, increment and post is untouched. Each updater, the loop comments and the test assertions that read these fields need the new names. The existing tests should keep passing with identical displayed totals.